Searching the member admin list can briefly show wrong or inconsistent rows. The search filter replaces the adapter's visible list while the user types, before the results are published. Only the main-thread publishing step should change what the list shows, so the RecyclerView and its contents stay in sync.

Right now performFiltering in MemberAdminListAdapter assigns dataListModel directly. It gets searchList for an empty query, or a fresh ArrayList of case-insensitive name matches. It then hands that same field back in FilterResults. On a device performFiltering runs on the Filter's worker thread, so the adapter's backing list changes off the main thread. The RecyclerView can then bind against a list it was never notified about. Rapid typing can also make a filter pass race the main thread on the field. I'll build the result into a local `filtered` and return only that. publishResults stays the sole place that swaps dataListModel. The scan still walks searchList, not the previous result, so shortening the query widens the list again. An empty query still restores the full list.

AgentSearchAdapter has the same pattern with agentListModel, so it gets the same fix. Robolectric's default Filter shadow runs both phases together on the calling thread, which hides this bug. A test should use a shadow that delegates to the real Filter.filter. That keeps performFiltering on a worker thread and posts publishResults to the main looper. The test should check that the adapter's list and item count change only after the main looper is idled.